When the app icon loads quickly, the download notification can be posted half-built: before its pause/resume button action and tap action are set. The notification should always be complete from the first post, with the icon added once it arrives.

Right now the method starts the icon-loading thread as soon as the progress and speed texts are set. Only after that does it wire the pause/resume PendingIntent, configure the builder with setContentIntent and the rest, and post the first notification. The worker calls builder.build() and notify with the same builder the caller thread is still changing. A fast image response can therefore post a notification without its actions. Both threads also touch an unsynchronised builder at once, which is a race in itself. Loading the bitmap synchronously would avoid the race, but it would block the caller on the network. So I keep the thread and start it only after the first notify, once the builder is final. If getBitmapFromURL returns null, nothing is re-posted and the icon stays unset, as today.

A test should serve the icon from the stub server. It should then check that the notification posted after the thread finishes has its content intent and the icon. For that, the shared test base has to wait for the plain "Thread-N" threads a test starts, then idle the main looper before stopping the server. Otherwise their late posts run in the next test's set-up.